ImageProjectState is typed against the older EditableProject interface and the EventSink type for its error sink. The rest of the editor code now uses ProjectEditor and ErrorReporter, as VideoSegmentPlayer already does for its error handler. This class should follow suit so that it can be handed to the same callers and share the same error-reporting path.

Today ImageProjectState extends ProjectState and implements EditableProject. It stores its sink as a public final EventSink field named eventSink, and its constructor takes an EventSink as its last parameter. Elsewhere the error reporter type in use is ErrorReporter; VideoSegmentPlayer, for example, holds one as errorHandler. I want the image project to implement ProjectEditor and to take and keep an ErrorReporter. That way code working on project editors, or passing a shared error reporter, can use it without adapters. I am keeping the field name eventSink so that code reading imageProjectState.eventSink still compiles. Renaming the field would widen the change for no gain.

The load-failure path the Javadoc describes logs and reports the error. Whatever it currently calls on eventSink has to exist on ErrorReporter, so I need to check that call. I also need to check that ImageProjectState provides every method ProjectEditor requires. Every place that constructs ImageProjectState must now pass an ErrorReporter, and any code that casts or takes it as EditableProject needs updating too. A test should build the class with a stub ErrorReporter and an unreadable Uri, then confirm that the error is reported and imageMetadata stays null.